When a photo already in the grid comes back from the caption editor, it is treated like a new one. It gets the position after the last photo and is only marked first if the grid is empty. The photo should keep its existing slot and its first-photo status.

Right now `invoke` in PhotoCaptionResultHandler takes whatever the caption screen returns and always builds an `ExtendedPhotoData` as if it were a new addition. The position is `viewModel.photos.size + 1` and `isFirstPhoto` is true only when `photos` is empty. That fits a freshly added photo. For a photo the user is re-editing, though, it moves the photo to one past the end and strips its first-photo flag. I can tell the two cases apart by looking up the returned `editedPhoto.id` against `extendedPhotoData.uuid` in `viewModel.photos`. If there is a match at index i, the 1-based position becomes i + 1 and `isFirstPhoto` becomes i == 0. Otherwise the existing new-photo behaviour stays as it is.

Keying on the id is better than keying on URIs, because the modified URI and caption can change during editing. The null-result early return stays. What happens after this object is built, whether it replaces the existing entry or gets appended, still needs a look. Tests should cover three cases: editing the first photo keeps position 1 and the first flag; editing a middle photo keeps its slot; and a new photo with three in the grid still gets position 4.